The product lookup callbacks carry numbered, generic names such as ProductLookupCallback3, ProductLookupCallback2 and ProductLookupCallback. Nothing in those names says which screen each one serves. Someone reading the counting-add fragment cannot tell from the name that the callback belongs to stock counting, and the numbering invites confusion with its siblings. The callbacks should have descriptive names that say which fragment or flow they belong to, with behaviour left as it is. That makes the lookup code easier to follow and safer to change.

ProductCountingAddFragment creates ProductLookupCallback3 in four places, each with an integer kind. Kind 0 is for loadUnits, 1 for getProductInfo, 2 for the typed search and 3 for a barcode found on focus change. Inside, that callback also builds ProductLookupDialog2 instances and passes a new instance of its own class as the selection listener with kinds 4 and 5. The class is bound to this fragment alone, since its target field is typed ProductCountingAddFragment. The name says nothing of that. The "3" only tells it apart from ProductLookupCallback2, which is tied to OtcInvoiceAddFragment, and from ProductLookupCallback, which is tied to ProductRegistrationFragment. That is the whole problem: the names are opaque.

I'm renaming the class to CountingProductLookupCallback, which names its owner, and updating every construction site in this fragment. I'm also fixing the explanatory comment above loadUnits so it refers to the new name. The kind numbers stay exactly as they are, because the switch inside the callback depends on them. Merging the sibling callbacks into one shared type is another option the numbering suggests. I'm not taking it: each sibling is typed to a different fragment, and merging them would change behaviour, not just naming.

The renames have to land together so nothing references the old names. In the same pass, ProductLookupCallback2 becomes OtcProductLookupCallback, ProductLookupCallback becomes RegistrationLookupCallback (including in BrandItemClickListener and its comment), ProductLookupDialog2 becomes ProductsLookupDialog, and InvoiceItemFragment's listener becomes InvoiceItemListener. Any remaining references, such as other users of ProductLookupDialog2, still need a project-wide search. No logic changes, so a successful compile is the main check. A quick test should confirm that each kind still routes the same way, for example that kind 2 with several results still opens the selection dialog.